ProxyScreen calls the shared lambdas through unclear single-letter methods. It uses `.j(c, 0)` on TextSearchLambda and `.l(line)` on LogLineLambda. Those classes now extend Kotlin's standard Lambda and implement Function1/Function2, so those methods are gone. The screen needs to call them through the standard Kotlin function interface so that it compiles again and the call sites read clearly.

ProxyScreen uses two callable helpers. It draws the top bar by running TextSearchLambda with kind 0 through `j(c, 0)`. It formats each log line, both for the scrolling text column and for copyLogs, through `LogLineLambda.logLineFormatter.l(...)`, then casts the result to String. LogLineLambda now extends `kotlin.jvm.internal.Lambda` and implements `Function1<Object, Object>`. TextSearchLambda implements `Function2<Object, Object, Object>`. In both, the abstract method is renamed to `invoke`, so `l` and `j` no longer exist and these call sites break.

The simplest fix is to call `invoke` at all three sites. Kotlin operator syntax such as `LogLineLambda.logLineFormatter(line)` would also resolve, since the classes are now Function types. Spelling out `invoke` keeps the call plainly tied to the Java method and reads the same as before. Arguments and return casts stay exactly as they are, so behaviour should not change. Kind 0 still draws the header, and kind 1 of LogLineLambda still formats a line.

Other callers of `l` or `j` on these classes, and of the old `n3` interfaces, probably need the same treatment and still need a search. A test should check that copyLogs puts the same newline-joined formatted text on the clipboard. It should also check that the log column renders the formatted lines as before.